When the update link in the preferences window is clicked, the program tries to open the update page in a browser. If neither launch command works on the system, nothing visible happens and the window simply closes. The user gets no hint that anything failed and has no way to find the page. The app should tell the user and show the address so they can open it by hand.

Right now the handler tries two launch commands in turn, "open " plus the url and then "rundll32 url.dll,FileProtocolHandler" plus the url. Each has an empty catch for IOException, so the missing one fails quietly and the other still gets its chance. Then setVisible(false) hides the frame no matter what happened. On a system where both exec calls throw, the user sees the window vanish and nothing more. I want to keep the try-both structure, since one of the two is expected to fail. So I count failures in a local int, fehlschlaege, and show a dialog only when it reaches 2. That avoids a false alarm on systems where only one launcher is missing.

The dialog is a JOptionPane error message parented to PrefPane.this. It shows the url so the user can copy it, which needs the JOptionPane import. showMessageDialog is modal, so the frame hides only after the user closes it, and the comment on setVisible should say so. This only catches IOException from exec. A command that starts but then fails later is not detected. A test should check that no dialog appears when one launcher succeeds, and that exactly one dialog containing the url appears when both throw.